In the PRF extension output's JSON encoding, the nested object that holds the "first"/"second" outputs is called jSONObject2. The name says nothing about its purpose and is easy to confuse with the outer object. Rename it so the method reads clearly, with the JSON output left exactly as it is.

The method builds an outer jSONObject with "enabled" and "results". It also fills a second object, jSONObject2, with base64 of bytes 0–31 as "first". When the byte array is exactly 64 long, it adds bytes 32–63 as "second". That inner object is always put under "results", even when results is null. The only problem is the name: jSONObject2 sits right beside jSONObject and gives no hint that it is the results payload. I'll rename it to resultsJson, which matches the key it is stored under.

I'm keeping this to a pure rename. The surrounding code has other oddities, such as the local names first and second both pointing at this.results, and the magic flag 11 passed to Base64. Tidying those is tempting, but touching them would mix behaviour-adjacent edits into a readability change. Nothing outside the method refers to the local, so no other code needs updating. Any existing tests of the JSON output should pass unchanged: the keys, the empty results object for null, and the 64-byte "second" handling all stay the same.